The binding implementation classes call a view-mapping helper named `f`, whose name is unclear, and they leave out the field-change callback the data binding base class expects. They should use the standard data binding API so they compile against the library and stay readable.

Right now `ColorTemplateBindingImpl` builds its bindings array through `ViewDataBinding.f(root, 7, null, viewsWithIds)`. That helper takes no binding component, and its name tells a reader nothing. The same pattern shows up in the sibling Impl classes, together with unclear names like `g()`, `b()` and `c()` in a few of them. I want every class on the documented API: `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, `requestRebind`, `executeBindings`, `executeBindingsOn`. The base class also probably declares `onFieldChange` as abstract, so each Impl needs an override.

None of these layouts observe any fields, so `onFieldChange` can simply return false. The slot count of 7 stays the same, one above the highest slot, 6. Other Impl classes need the same edit, and so do the ones that still reference `d_2` or `l_2`; I should check for any I miss. A build, plus inflating each layout to confirm the views land in the right slots, should catch regressions.